In the take-more-photo camera screen, nothing happens after a single picture is saved, so the user is left on the camera with no sign the capture finished. The screen should close and return once the photo is saved. The size the photo was actually captured at should also be kept available for handling the saved image.

At the moment `onSinglePicSaved` has an empty body. After a single capture the activity just stays on the preview, and the user has to back out by hand. The simplest fix is to call `onBackPressed()` from that callback. That gives the same exit path as the hardware back button, so any cleanup or result handling the base `ECPBaseVC` or this activity does on back also runs. It avoids a separate `finish()` path that could skip that logic. I should check that `onSinglePicSaved` runs on the UI thread and only once per capture, so the activity is not closed twice.

In the camera setup, `parameters.setPictureSize` is called with `optimalPicture`, but those dimensions are not kept anywhere. I'll store them in `pictureWidth` and `pictureHeight` fields. Code that processes the JPEG later, probably scaling or orientation handling in the picture callback, can then use the real capture size instead of guessing. Those fields need declaring elsewhere in the class. A test should check that the screen closes after one save, and that the stored dimensions match the picture size that was chosen.